The login-ready callback names its flag isAutoLoginPending and its username argument value. In fact the flag carries the settings' tile-lobby choice and decides which lobby opens. Readers are misled, so the parameters should be named for what they mean across the callback and the screens.

Today AppIsReadyController reads pokerData.getSettings().isTileLobbyEnabled() into a local called isAutoLoginPending. It passes that and the username to onAppReady, whose interface signature also calls them isAutoLoginPending and value. LoginActivity and LauncherActivity forward the flag to onLoggedIn, where true starts TileLobbyActivity and false starts LobbyActivity. Nothing about auto-login is involved. The controller's Javadoc even has to explain that the flag is "named isAutoLoginPending there" but carries isTileLobbyEnabled. That note is a sign the name is wrong, and a better comment would not fix it.

I'll rename the parameter to isTileLobbyEnabled and value to username everywhere. That covers the AppIsReadyCallback interface, the StockActivity hook and both activities' overrides, and the controller's local. Then the caveat in the Javadoc can go. Behaviour stays identical. The test recorder's autoLoginPending field and the lambda parameters in ServiceRoutingRulesTest should follow, so the existing assertion reads as checking that the tile lobby flag is true after login. Other implementers of the callback probably exist and still need a look.